The Quick Search and Ratio Defaults settings pages exist but users cannot open them. They are missing from the Preferences dialog, and QuickSearchPage does not fit the page framework the dialog now uses. Users need to set which instruments quick search covers, and its other options, from Preferences like every other setting, and have Apply save those choices.

QuickSearchPage still takes a PageDialog in its constructor, but PreferencesDialog extends PageContext and passes itself to each page it adds. So the page cannot be registered next to LinkSettingsPage and the others until its constructor takes a PageContext. RatioDefaultsPage has the same constructor problem and gets the same fix. It then joins the chart preferences group after HarmonicPreferencesPage. Inside the page, the instrument list uses InstrumentSelector, and the apply action calls AppConfig.setQsInstruments. That does not match getQuickSearchInstruments, the getter the page already reads from. I will switch the list to app.ui3.LiveTickerListPanel, which offers the setInstruments and getInstruments calls the page relies on, and call setQuickSearchInstruments so the saved value matches what is read back.

The comparison of instruments and auto-complete against saved values I leave as it is. I still need to confirm that LiveTickerListPanel honours setPrefWidth and grid vgrow the way the old selector did. A test should open Preferences, find both pages, change the instruments, apply, and check that AppConfig.getQuickSearchInstruments returns the new list.